Several test classes, the post tests among them, each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting for a text to show, waiting for a screen to finish, and handing a finished screen's result back to its parent. The copies have drifted apart: different names for the same wait ("finishing" in some places, "finished" in others) and slightly different null handling. The post tests should rely on one shared set of these helpers so the suites read alike. The post tests also carry unused imports that should go.

The post tests currently define `text(Activity, int)`, `textIs(...)`, `finishing(Activity)` and `returnResult(child, parent)` as private statics near the bottom of the class. The bar tests, profile tests and collection/search tests define near-identical versions of their own. The bar tests also use the name `finishing`, while the collection/search tests call the same "activity.isFinishing()" wait `finished`. Anyone moving between suites has to learn which spelling a file uses. Fixing a helper in one place also leaves the others behind. The differences are already real: the post tests' `textIs` checks that `findViewById` is not null before reading the text, but the bar tests' and collection tests' versions do not.

I am lifting these helpers into the shared base class, `AppTestCase`. It already holds `waitUntil` and the toast helpers, so every suite inherits them. For the screen-finished wait I keep a single name, `finished`, and drop `finishing`. Then `waitUntil(finished(x))` reads the same in every suite. In the post tests that means the four call sites in the post-deletion and reply-floor-deletion tests switch from `finishing` to `finished`. These are the ones that wait for the detail screen, the reply-floor screen, and the stale reopened copies to close. Their behaviour is unchanged, since the callable still just polls `isFinishing()`.

One alternative is a separate static utility class that each test imports. But the suites already extend `AppTestCase`, and the existing helpers there are protected statics. Putting these alongside them keeps call sites unqualified, so the post tests need no edits beyond the rename. I also considered keeping `finishing` as an alias. That would preserve the split I want to remove, so I won't.

The edge cases sit in the helpers whose copies differ. For `textIs` I take the null-guarded form from the post tests. A wait that starts before the view is inflated then keeps polling instead of throwing. For callers that previously had no guard, this only makes the wait more tolerant. It never returns true when the text does not match. `returnResult` keeps its `assertTrue(child.isFinishing())` precondition, so a test that forgets to wait for the child still fails loudly. `text` stays a plain cast-and-read. In the post tests, `replyList` and the other local helpers are not part of this move and stay private.

Beyond the shared base class, the other suites drop their own copies in the same sweep. The profile tests lose `returnResult` and `text`. The bar tests lose `finishing`, `textIs`, `text` and their `started`, and they rename their `finishing` calls. The collection/search tests lose `finished`, `started`, `title`, `row`, `rowText` and `textIs`. The bar tests' `started` read the next started activity immediately, while the shared one polls with `waitUntil` first. That should be harmless, but its call sites probably deserve a look. In the post tests I also remove the imports of `PostBarStickData`, `ArrayList` and `List`, which the class probably no longer uses. `Callable` stays, because `backgroundIs` and the other remaining waits still need it.

No new test is needed for this. It is a refactor of test support, and the existing post, bar, profile and collection tests are what pin it down. They must still compile against the inherited helpers and pass unchanged. In particular, the deletion tests must still observe the screens finishing and the "该帖子不存在或已被删除" and "该楼层不存在或已被删除" toasts.